The Huffman tree code and its small raw-integer helper are full of casts and copies that no longer do anything. Nodes taken from typed lists are cast back to Node, chars are cast to int before being used as ints, a literal zero is cast to int, and code strings are copied with new String. This noise makes the tree building, code table and decoding logic harder to read and triggers redundant-cast warnings. I want these removed so the code reads plainly, with compression output, code tables and decoding staying exactly as they are now.

The tree builder repeatedly pulls the smallest and second-smallest nodes out of vector with remove(0) and get(i), and every one of those results is wrapped in a (Node) cast. The root is taken the same way, and the leaf walk that builds each symbol's code reads from vector2 with another cast. These casts only make sense if the lists hold plain Object. For them to be dropped, vector and vector2 must already be declared with Node as their element type. I still need to check their declarations before relying on that. If either list is still raw, the declaration has to be given the element type, or the code will not compile.

The other casts are redundant by the language rules. raw.charAt and comp.charAt return char, which widens to int on assignment, so (int) before them changes nothing. The same goes for (int)rawdata[i] passed to Integer.toBinaryString in the raw-integer helper, since that method only takes an int. The literal 0 handed to RawInteger.getRawData is already an int, so the cast picks no other overload. Indexing codetable with symbol works whether symbol is a char or an int. In the RawInteger constructor, assigning the Integer parameter to value unboxes it the same way the explicit cast did, including throwing on null.

The new String copies are also pointless. codetable holds Strings, and Strings are immutable. So new String(codetable[i]) in createRawCodetable only produces an equal copy, and the code prepends "1" to it right away, which creates a fresh string anyway. When readRawCodetable stores a code, new String(bits) copies a value that, for the store to type-check without the copy, must already be a String. Nothing later compares these by identity as far as I know, but a quick search for == on code strings is worth doing.

I am deliberately not touching the surrounding logic. That covers the tie-breaking in the minimum search, which appends the displaced candidate and steps i back; the empty-input root; and the early return when the input ends after a code byte. This is a readability cleanup, and mixing in behaviour changes would hide them. I am also keeping the German comments and the existing structure, so a later reviewer can verify each edit is purely a cast or copy removal.

For tests, the point to pin down is that nothing observable moves. Compressing the same input must produce byte-identical output, including the raw code table ending in the zero byte count. Reading that table back must rebuild the same codes, and decoding must restore the original text. The cases should cover a single distinct symbol, where the root is the leaf itself, and empty input, which gets an empty root, as well as inputs with count ties, where ordering decides the codes. The RawInteger round trip of a few values, including zero, should match as well.